The sign-in view's field names describe the wrong things, and that makes the screen hard to maintain. The remember-me checkbox is called a "login button bar", the login button is a "button row", the text inputs are "rows" while their captions are "fields", and the screen's method that starts a login is called "show dialog". Anyone reading the layout, the login task's remember-me check, or the test helper that fills in credentials can easily misread which widget is which. I want every name on this screen to say what the widget is and what the method does. Layout and behaviour must not change.

SignInView holds the widgets for the sign-in screen. Its names don't match their roles. usernameField and passwordField are TextLabels showing strings 47 and 48, so they are the captions. usernameRow and passwordRow are the TextInputs. loginButtonBar is a ToggleButton, and LoginTask reads its isEnabled() to decide whether to save the token, so it is the remember-me checkbox. buttonRow is the ImageButton that, in visitItem, checks both inputs are non-empty and starts the login. signupRow is the signup link. titleLabel is the text next to the checkbox. hintLabel is the signup button's content. canvasBuffer is a LoginBackground. On SignInScreen, showDialog builds a LoginRequest and queues a LoginTask, and getStage returns the view.

These names mislead the reader. The existing comments already try to correct them. The one in notifyListeners says "the button, title and signup rows move up", but it actually means the checkbox, its label, the login button and the signup link. In LoginTask, loginButtonBar.isEnabled() reads like a check on whether the login button is active, when it really checks remember-me. The temporaries in the layout have the same problem: marginBar, backedMargin, holderBar and desk are just the margin and padding bitmaps for each input.

I'll rename the fields to usernameLabel, passwordLabel, usernameInput, passwordInput, rememberMeBox, loginButton, signupButton, rememberMeLabel, signupLabel and background. The temporaries become usernameMargin, usernamePadding, passwordMargin and passwordPadding. On SignInScreen, stage becomes view, getStage becomes getView, and showDialog becomes login. The doc comment on login already says what the method does. I'll also drop the titleRef and buttonRef Bounds aliases and set the label's Y directly, because they only renamed the same objects. I'll change SignInScreen.this to this when constructing LoginTask. I considered only rewriting the comments, but the names are the main problem, so that wouldn't fix anything. I also considered hiding the public checkbox behind an accessor. I'm leaving its visibility as is so the change stays a pure rename, and I'm only updating the comments that describe the moved widgets.

Every value and every ordering has to stay identical. That covers the scaleX/scaleY offsets, the smallHeightAdjust of 15 below height 240, the three focus rows and the replaceCell calls with directions 8 and 1, the focus target, the login button widening when its label is too wide, and the addChild order. The draw order matters: the background goes first and the label before the checkbox. It's easy to swap two names during a mechanical rename, so I'll pay extra attention to the pairs that trade meaning, like the old buttonRow becoming loginButton and the old loginButtonBar becoming rememberMeBox.

Other code has to change too. LoginTask must read rememberMeBox through getView. The Phone test helper looks fields up by name through reflection, with the literal strings "usernameRow" and "passwordRow". The compiler won't catch those, so they must become "usernameInput" and "passwordInput". Any other caller of showDialog or getStage still needs a search, and the same goes for any other reflective lookups on this view.

A test should drive Phone.logIn end to end. It should confirm the credentials land in the two inputs and that two down-key presses reach the login row. Pressing the login button should then call login with those values. A further check should confirm that empty fields still show message 82. Another check should confirm that the token is saved only when the remember-me checkbox is enabled. Finally, a layout check on a screen shorter than 240 pixels would confirm that the four lower widgets still shift up together and the inputs stay where they are.